The title of a construction log work report is generated from the start and end creation dates, and there are two date-range title formats. Today the dates count as the "same month" whenever the month numbers match, even when the years differ. So a range such as January 2023 to January 2024 gets the same-month title format. The title should use that format only when both the year and the month match.

In ConstructionLogEditActivity there are two places that build mTvTittleSet once both mTvCreationDateStartSet and mTvCreationDateEndSet hold text. Each one splits the "yyyy-MM-dd" text on "-", parses field [1] as the month, and compares only the two months. If they are equal, the title becomes start + "至" + end + "工作汇报". Otherwise it goes to a different branch. The comment even says that only the month is compared, not the year. That is the bug: the same month in different years looks like one month, so the wrong title format is chosen.

The smallest fix is to also require that field [0], the year, is equal in both places. I compare the years as strings with equals, which is enough because both texts come from the same date format. I could parse the full dates into a calendar or LocalDate and compare year and month together, and that would be cleaner. But it means a larger change to two copies of the same logic, and the rest of the code already relies on this split approach. I will also update the comment so it says the year must match.

The variable names MonthStart and MonthEnd are swapped relative to the fields they read. That does not matter for an equality check, so I leave them as they are. A test should pin down that equal months in different years take the else branch, that equal year and month take the "至…工作汇报" format, and that different months in the same year still take the else branch.